Some screens that were moved into the module_wanka_old module still import BaseActivity, LogUtils and TopRefreshView from the old com.yt.pceggs.android packages. Those classes now live under com.yt.pceggs.module_wanka_old, so these imports no longer resolve and the screens will not compile.

This activity, which uses WorkStrategyAdapter with a TwinklingRefreshLayout, extends BaseActivity and logs through LogUtils. It still imports both from com.yt.pceggs.android, along with TopRefreshView from com.yt.pceggs.android.weigth. Its sibling BottomRefreshView is already imported from com.yt.pceggs.module_wanka_old.weigth. That points to the shared base, util and weigth classes having been relocated into module_wanka_old, with this file left on stale paths. I am pointing only those three imports at their module_wanka_old packages. I considered re-exporting or aliasing the old packages, but it would keep two homes for the same classes. The other files in this migration use the same direct import rewrite, so I am staying consistent with them.

Some imports stay as they are: R, the ActivityWorkStrategyBinding data-binding class and WorkStrategyAdapter. They are probably still generated or kept in the app package, though that needs a look. The check is that the module compiles, and that the refresh header and footer and the logging behave as before.